The city, state, district, brand, model, trim and type pickers in the sale-car screens read each tapped row by casting the adapter's list entry to its data class. A wrong entry type is only caught as a ClassCastException at tap time. Rows should be read through typed lists, so the compiler catches mismatches.

Today CityClickListener's onClick takes adapter.AdapterList.get(position) and casts it to CityData twice, once for id and once for city_name. The comment above the cast says any item that is not CityData makes it throw ClassCastException. The cast is only needed because AdapterList probably holds an untyped or supertype element. The same pattern repeats in every picker listener. The fix belongs at the source: each adapter's AdapterList should be declared with its concrete element type, such as CityData for CityListAdapter. The listeners can then read .id and .city_name directly, and the CityData import goes away. I prefer that to keeping the casts behind safe-cast fallbacks, which would just hide a wrong list.

Other code still has to change. Each ListAdapter's AdapterList declaration must become typed, and whatever fills those lists must build them from the right model class. That is probably in the activities' network callbacks, which I still need to check. CarTypeListAdapter feeds several pickers chosen by infoType, so its list must be uniformly CarTypeData. A test should check that tapping a row sets cityId and tvCity from that same entry, and that the dialog is dismissed when it is showing.